Opening the items search screen through a system search intent crashes it, and the typed query never reaches the search field. When launched with a search, the screen should open normally, show the user's query in the search box, and run that search.

Right now onCreate checks whether the intent action is ACTION_SEARCH. If it is, it reads an extra whose key comes from itemTemp.getSubCategory().getName(). But itemTemp is a field that nothing ever assigns, so it is null and this throws. Even with a valid key, searchView would still be null at that point. It is probably only set up later, in onCreateOptionsMenu, where the query listener gets attached. The extra key is also wrong: the system puts the query under SearchManager.QUERY, not under a subcategory name.

I'll move the intent handling into onCreateOptionsMenu, after the listener is set. Then setQuery goes through onQueryTextChange and starts the search, so I don't need a separate search call. I'll read the extra with SearchManager.QUERY, and itemTemp goes away because nothing else uses it. A null extra should be fine, but that needs a check. A test should launch the screen with ACTION_SEARCH and a query, then check that it doesn't crash, that the field holds the text, and that results are requested.